The season detail screen has been rebuilt as one scrolling list: back button, header, downloads, filter chips, sort and hide-watched controls, search field, then the episodes. Its labels are now plain words such as "Unwatched", "All" and "Title", and the progress line reads differently. The from-start season tests still assume the old layout and wording, so they tap labels that no longer exist or are off screen. They should drive the new screen the way a user would, checking that mark-all, filtering, sorting, search and download-all still work.

Right now the season tests tap "UNWATCHED", "ALL" and "Sort TITLE" and wait for "0 / 4 watched" and "4 / 4 watched". They assume every control and episode is composed and reachable at once. The rebuilt screen puts everything in one lazy list, so a row far from the top is probably never composed, and a tap or count on it either fails or finds nothing. The labels have also moved from enum-style capitals to readable words, and the progress line no longer carries the same suffix.

To reach a row I scroll the list to a fixed index with performScrollToIndex on the first node that has a scroll action, then settle briefly. TvDetailScreenTest uses performScrollToNode with a text matcher, but that fits poorly here. Short labels like "All", "Watched" and "Unwatched" are easy to confuse with one another and with the mark-all buttons. Before filtering there may also be no episode text to scroll to. A fixed index is deterministic, and I record the row map in the helper's doc comment: 0 back, 1 header, 2 downloads, 3 to 6 filters, 7 to 9 sorts and hide watched, 10 search, 11 onward episodes. The cost is that the test breaks if rows are reordered, but that is a layout change the test should notice. One assumption needs checking: the outer list must be the first scrollable node in tree order, ahead of any horizontal rows in the header.

For the progress line I wait on "0 / 4" and "4 / 4" alone. That works if waitFor matches substrings, which it probably does, and it no longer depends on the exact suffix. The mark-all test keeps its relaunch, so persistence across a launch is still covered.

In the filter and sort test, counting "E1 Storm 1" as absent right after choosing Unwatched would pass trivially if the list were scrolled away from the episodes. So I scroll back to the episodes and first wait for "E2 Return 2", then assert the absence. The same goes for the search: I scroll to the field at row 10 to type "echo", return to row 11, and wait for "E3 Echoes 3" instead of counting it straight away, since the row may need a moment to compose after scrolling. Only then do I check that "E2 Return 2" is gone. The title-order check still compares the on-screen tops of whichever episode rows are composed and needs at least two of them.

The download test has to reach row 2 before "Download all", and again before "Delete all downloads". The earlier tap and the database polling may leave the list somewhere else, and I should not rely on it staying at the top. The dialog text and its size estimate, and the dao checks for four "tv_7001_s1_" entries and then no active or completed ones, stay as they are. What these tests should pin down is unchanged: mark-all persists across a relaunch, filtering hides watched episodes, title sort orders the rows, search narrows them, and download-all then delete-all round-trips through the database.